Many UI tests repeat the same inline check that a tappable view is at least some number of dp wide and/or tall, each written slightly differently. Some failure messages give no size at all. The check should be written once and shared, and every failure should report the view's actual size so regressions are easy to diagnose.

In this settings test, after opening the push screen, I read the display density, then assert that ama_new_ama_check_box is at least 24 dp in both width and height. On failure the message is "WxH". The same pattern appears across the other test classes. Some check only height against 32 dp and give no message. EnqueteTest folds a drawable-null check and a width check into one bare assertTrue. WebPageTest checks only height.

I'll add a protected static helper to AppTestBase that takes a View and separate width and height minimums in dp. It reads density from the view's own resources and asserts with a "WxH px" message. Passing 0 for one dimension covers the height-only and width-only cases, since any non-negative size passes. Then I replace each inline check with the helper. In EnqueteTest I split out the drawable check so it stays a separate assertion. The behaviour of each test should otherwise stay the same. The only differences are the richer messages and that the thresholds now read as dp arguments.